The code that switches push notifications on and off for Vivo and Oppo/OnePlus devices calls the vendor SDKs through short names whose meaning is unclear (e_2, e.l.a.a, e.e.a.a.a with methods a, b, c, d). Readers cannot tell which call enables push and which disables it. It should use the vendors' documented client calls, so the enable/disable paths are readable and keep behaving as they do now.

Right now the push enable path for VIVO calls e_2.a(context).b(...) and the disable path calls e_2.a(context).a(...). Both take an e.l.a.a callback whose single method a(int) only logs the result code. For OPPO and ONEPLUS the two paths call e.e.a.a.a.d() and e.e.a.a.a.c(). Nothing in these names says which one resumes and which one pauses. The other brands in the same switch already use readable SDK calls, such as HMSAgent and Meizu's PushManager. I want the Vivo and Oppo branches to read the same way: PushClient.getInstance(context) with turnOnPush and turnOffPush, IPushActionListener with onStateChanged, and HeytapPushManager.resumePush and pausePush. Each call has to keep the same direction it has today: enable maps to turnOnPush and resumePush, disable to turnOffPush and pausePush.

This cannot be done in this file alone. VivoAgent, OppoAgent and InitActivity call the same SDKs through similar unclear names, so they need the same renaming. Otherwise the project would mix two styles for the same client. InitActivity's Xiaomi lookup needs it too. I still need to check that the build pulls in SDK artifacts that expose com.vivo.push and com.heytap.msp.push. The callbacks keep only logging the code, and that should not change. A test should check that enabling and disabling push on a Vivo or Oppo device each reach the intended SDK call, and that the logged result code still comes through.